The banner runnable G still refers to the mediation SDK's waterfall request, ad-object data and view-visibility tracker by short placeholder type names. Those types now carry descriptive names, so G no longer matches the banner holder I and the other load code. The banner load path should compile and read consistently, with G's behaviour left unchanged.

G is the runnable that takes a loaded banner view. It builds a visibility tracker for that view, adds an attach-state listener H around the tracker and works with the holder's BannerAdView. Its fields and constructor still use the old types: the waterfallservice d for the request, v for the adapter session, and utilities i for the tracker. I now passes Waterfall and AdObjectData for those values, and the new J3 load task builds Waterfall and AdObjectData directly. So G has to take the same types, or the handoff from I and its runnables will not line up.

I will only change the type references: the d field and its constructor parameter become Waterfall, the g field and its parameter become AdObjectData, and the tracker becomes ViewVisibilityTracker. The field names stay as they are, since other code probably reads them. I am not adding casts or adapters, because the types are the same data under new names. The tracking field keeps its current type for now, though I casts its copy to TrackingInfo, so that may need a look. H's constructor must accept ViewVisibilityTracker, and I still need to check that. A compile of the banner package, plus a check that a loaded banner still gets its tracker before addView, should cover it.